Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start a `LocalBackend` on a free port, configure the app against it, then stop it after each test. This boilerplate is copied across many test classes. It is easy to get wrong in a new test, for example by forgetting to stop the server. The lifecycle should be declared once, in a single line, and be reused everywhere.

Today each test class keeps a `LocalBackend` field. A `@Before` method calls `LocalBackend.start(0)` and then `configureApp()`, and an `@After` method calls `stop()`. The code is identical in `LifecycleHandlersTest`, `RoomListTest`, `QrScanTest`, `SsoLoginTest` and the rest. If the sequence ever changes, every copy has to change with it. I want `LocalBackend` to be usable directly as a JUnit `@Rule`, created through a static factory `forEachTest()`. Then a test declares `@Rule public final LocalBackend backend = LocalBackend.forEachTest();`, and the rule starts, configures and stops the server around each test. The field stays named `backend`, so the test bodies need no edits. A rule fits this better than a shared base class. Some classes already carry their own annotations, such as `@FixMethodOrder` or `@Config`, and a base class would tie these unrelated tests to one hierarchy.

`LocalBackend` itself has to implement `TestRule`, probably as an `ExternalResource`. It must stop the server even when a test fails or the start step throws partway through. The `@Before` and `@After` imports drop out of each class and `Rule` comes in. A test should check that the backend is reachable inside a test body and stopped once the test ends, including after a failure. It should also check that each test gets a fresh server.